The download presenter methods have names that say the opposite of what they do. The finished-lives query is called cancelDownload, and deleting selected downloads is called saveDownloadList. Callers read as if they cancel or save when they load or delete. Rename them so each name describes its real action and call sites read correctly.

In this fragment, refreshData calls presenter.cancelDownload with the user id. The method really queries finished live downloads and emits a list. The delete-confirm dialog calls presenter.saveDownloadList on the selected items, and the result arrives through showMessage as what 10008. Anyone reading these calls gets the wrong idea of what happens. The same mismatch runs through DownloadListPresenter (updateDownloadState loads lesson materials) and DownloadRefresher (onDownloadStatusChanged loads downloads, onDownloadListLoaded pauses them).

I rename rather than add wrapper methods, so no misleading name survives. DownloadListPresenter now uses loadFinishedLives and removeDownloads. Here only the two call sites change, and the null check on presenter stays. The declarations are overrides, so the abstract methods in LiveDownloadCallback probably need the same renames. The other fragments and activities need their calls updated too. Behaviour does not change. A test should confirm that refreshing still loads finished lives, and that deleting still removes only the selected entries and then sends 10008.